LAN announces always go out to every broadcast address we find: the limited broadcast 255.255.255.255 and the broadcast of each interface that is up. No one can turn that off. In some places this is unwanted. The clearest case is our Robolectric test runs, where every run sprays ANNOUNCE packets across whatever network the build machine sits on. I want a setting in sttSettings that stops the broadcasts but leaves everything else as it is. Announces should still reach loopback and the known peers from nodes_cache. The default must stay as it is now, broadcasts on, so existing installs see no change.

Today the announce path builds its broadcasts list without any condition. It first adds 255.255.255.255. It then walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are not up, and adds every non-null getBroadcast() from their interface addresses. The whole block sits in a try with the exception ignored. After that, loopback is always added, and the targets on the LAN ports are built from this list together with the nodes_cache peers. So the only way to keep announces off the wire is to stop LAN entirely, which is too blunt.

I'll add a boolean, ParamLanBroadcast, read from the same sttSettings preferences that already hold ParamLanPort. It defaults to true. I'll also add a small helper, isLanBroadcastOn(), that mirrors the port getter. When the app context is null, the helper returns true, just as the port getter falls back to its default, so behaviour with no context is unchanged. In the announce method, the whole broadcast-gathering try block goes under this check. Loopback is added after the block, outside the condition, so local instances on the same machine still find each other. The per-peer targets from nodes_cache are untouched as well. I prefer this to filtering targets later, because skipping the interface enumeration entirely is simpler and avoids the work. The preference is read on each announce, so changing it takes effect on the next 5 s round without a restart.

The class doc describing the LAN protocol needs a sentence on the new boolean and its default, since that comment is where settings like ParamLanPort are documented.

On the test side, TestMyApp.onCreate already points the server settings at localhost. It should also write ParamLanBroadcast=false, and it should use commit() so the value is in place before the service starts announcing. A test should check that with the flag false, the announce targets include loopback and cached peers but no broadcast address. With the flag unset, 255.255.255.255 should still appear.